When the chat dialog is open and the profile changes so that the cross-server or battlefield tab appears or disappears, the tabs after it move to new positions, but their message lists and scroll positions stay behind at the old positions. The world or alliance page can then show another tab's list, or none. A tab that goes away also keeps its session callback registered. Each page should keep its own list and scroll state through a refresh, and a removed tab should let go of its session.

Today refreshChatList only calls initChatTabs to recompute crossServerIndex, worldIndex, allianceIndex and battlefieldIndex, then notifies the pager adapter. messageLists and scrollStates are arrays indexed by page position, and nothing moves their entries. So when cells become nonzero and the cross-server tab is inserted ahead of world, worldIndex moves from 0 to 1, but the world list is still stored in slot 0. getMessageListView and anything else that reads messageLists[worldIndex] then gets the wrong list.

My fix is to snapshot the four indexes, along with chatTypes, chatSessionIds and clones of both arrays, before initChatTabs runs. After it runs, I clear both arrays and copy each tab's list and scroll state from its old position to its new one. I copy the saved values out rather than shifting in place, so overlapping moves cannot overwrite each other. A tab whose new index is negative has gone away. For that tab I call setSessionCallback with null for its old type and session id, as dismiss would, because otherwise the callback lingers for a page that no longer exists. A tab that was absent before, or had no built list, is skipped; its page builds fresh when the adapter instantiates it. The remap has to finish before notifyDataSetChanged, since getItemPosition reads the new state during that call.

The comment in destroyItem says dismiss clears callbacks only for sessions with a positive id. It should say that dismiss clears the callback of every page that has a list, and dismiss itself probably needs a look to confirm it behaves that way. A test should open the dialog with no cells, hold the world list, set cells to 2, and refresh the chat window. It should then check that worldIndex is 1 and that getMessageListView returns the same list object.